The prompt asking a user to turn on app notifications keeps coming back after it has been answered. Today, answering it only re-reads the channel state. The app should remember, per source, that the prompt was answered, and never offer it again for that source, for example after choosing a haircut reminder period.

Right now markAppNotificationsSeen only calls notificationsDataLayer.refreshChannel(source). The screens re-read the channel state, but nothing records that the user answered. So any place that offers the sheet whenever notifications are off will offer it again each time. I want a per-source "handled" flag on NotificationsDataLayer. PushNotificationsManager can store it as a boolean in the existing token preferences, under a prefix plus source.name. DataLayer forwards both calls.

markAppNotificationsSeen will then set the flag and still refresh the channel. Since DataLayer already exposes refreshChannel, the extension can call it directly. In HomeViewModel, ReminderPeriodSelect still schedules the reminder. It then sends NotificationsRequestEvent only when notifications are not permitted or the haircut channel is disabled, and the HAIRCUT_REMINDER source is not yet handled. A test should check three things. The effect is emitted once before any answer. It is not emitted after markAppNotificationsSeen. It is not emitted when notifications and the channel are both enabled.